Across the binding implementations, every two-way text listener casts `callbackArg_0` to `String` before passing it to `setValue`. The casts are written inconsistently, as both `java.lang.String` and `String`, and add noise and redundant-cast warnings. I want them gone while text edits still reach the view model fields exactly as before.

In this customer care binding, the listeners for `vmEmailAddress`, `vmSms`, `vmTelephoneNumber` and `vmTolFreeNumber` each pass `callbackArg_0` through a `(java.lang.String)` cast before calling `setValue`. The casts can be dropped only if the compiler already sees `callbackArg_0` as a `String`, or as something `setValue` accepts. So `callbackArg_0` is probably already declared as `String` in each listener, and I still need to confirm that in every listener I touch. Dropping the cast changes nothing at runtime. A null passes a reference cast anyway, so null values behave the same. The existing comment about `setText` leaving unchanged text alone, which stops the write-back from looping, still holds.

The same pattern appears in many other binding classes. These include the login, forex, activation, forgot-password, charge-slab and quick-link bindings, and the cast is written in several forms. I want to clean them all in one pass so the style stays the same everywhere. Building the project is the main check. A binding test should confirm that typing into each field still updates its LiveData value.